Visibility in the ranking header, and in many other views across the app, is set with the bare integers 8 and 0, and each one needs a comment to say which is GONE and which is VISIBLE. Replace them with the named View visibility states so the code reads on its own and cannot drift from its comments.

In RankingObserver2, once the race state is known, the header text is chosen per RaceState and officialText.visibility is set to 8 when the state is BEFORE and to 0 otherwise. A comment explains that these are View.GONE and View.VISIBLE. The behaviour is correct, but the meaning depends on that comment. The same pattern appears in the ranking, profile, register, participants and holder classes. I will use View.GONE and View.VISIBLE directly, which means adding the android.view.View import where it is missing.

Those constants have exactly the values 8 and 0, so behaviour does not change: the official text is still hidden only before the race. I will cut the comment down to that rule and drop the note about the numbers. I will not add a helper or extension such as isVisible. That would spread a new idiom across files that mix property assignment and setVisibility calls. A test should check that officialText is GONE for BEFORE and VISIBLE for DURING and AFTER.